The dashboard's data processing step is out of step with the types it uses, so the dashboard does not build and home-screen tiles cannot be set up. It reads init-result properties under names that do not match the current model. It passes a named argument to the carousel-missions call. Its tile list and content map types do not line up with what the view and the grid span lookup now expect. The processor should use the init result's real fields and hand the view correctly typed tiles and content, so the right home screen, bars and tutorial show.

The processor picks the full-registration or mini-registration home screen from `initResult.isFullRegistration`. It passes the same flag into `appLoadManager.isScreenComplete` when marking subscreen tiles complete. It drives `enableCalvaRaBar` from `chestEnabled` and `setTutorialVisible` from `tutorialVisible`. Those names do not match what the init result exposes. The matching fields are probably `fullAccess`, `isCalvaRaEnabled` and `dailyCashEnable`. I still want to confirm that `dailyCashEnable` really is the flag meant to control tutorial visibility, and not just a field with a similar purpose.

The carousel call passes `isEnable = true` by name. The receiving parameter is probably not called `isEnable`, so I pass the value by position, which keeps the argument order the same. The tile data is the bigger mismatch. The view's `initScreenTiles` is moving from `ArrayList<*>` and `Map<*, *>?` to `ArrayList<PathItem>` and `Map<String?, Content?>?`. `ScreenTileSpanSizeLookup` also needs to accept a nullable `Content` value. So I declare `items` as a concrete `ArrayList<PathItem>` rather than `MutableList`. I also type `contentMap` as `Map<String?, Content?>?`, matching `appLoadManager.mapContent`. I could cast at the call site, but an unchecked cast would hide a real type mismatch. Making the declared types agree all the way from the manager through the view to the span lookup is cleaner. `screenCompletedMap` becomes a plain `HashMap` for the same reason: whatever consumes it probably wants the concrete type.

The other pieces move together. The interface and fragment signatures change, the fragment imports `PathItem` and `Content`, and the fragment uses `ScreenTileSpanSizeLookup` and `SlotsClockCountdownConfiguration`. The span lookup already handles a missing entry through `contentByPath?.get(path)`, so a null `Content` value needs no new branching there. The `badge` fallback to `VipBadgeStatus.AVERAGE` and the `PATH_SUBSCREEN_` completion check keep their logic.

A test should pin down four things. Full access selects `fullRegHomeScreen` and its absence selects `miniRegHomeScreen`. The full-access flag reaches `isScreenComplete`. The CalvaRa bar and tutorial visibility follow their init-result flags. The view receives a `PathItem` list plus the content map, including paths whose content is null.